In the loop that turns each topic into a TuZiBean for wordList, the bean sits in a one-letter variable, b. That makes the mapping harder to read and search, so give the variable a descriptive name. Behaviour must not change: the same fields get set, the same answer rule applies, and the same list order results.

For each topic taken from the first tixing_infos entry, the loop stores p_id in the KV store and creates a TuZiBean named b. It copies id, audio, correct and name onto it. When the answer list has more than one entry, it sets right from the first answer's desc and wrong from the second. Then it adds the bean to wordList and the correct value to eString. The letter b says nothing about what it holds, and it is hard to grep for. Naming it tuZiBean, after its type, fits the other locals here such as answerBeans and data.

This is a rename and nothing else. The size check stays as it is, and so does the p_id overwrite, with its comment saying the last topic wins. I'm not bringing in a helper or a constructor, because this is a readability pass, not a refactor. The variable is declared inside the loop, so no code outside the loop needs to change. A test only needs to confirm that wordList and eString come out the same as before, including for topics with fewer than two answers.